Pictures fetched through ImageUtils.loadBitmap and account avatars are downloaded and cached by two separate pieces of code, in two different cache folders. The same picture can be fetched and stored twice. I want one download-and-cache path that both uses share.

Today ImageUtils.loadBitmap does its own work. It names a file in "netease_mpay_images" after a SHA-1 of the URL, then streams the URL into that file if it is missing. After that it decodes the file with a power-of-two inSampleSize so the result scales down towards width and height. ImageLoader does almost the same job for avatars, in "netease_mpay_avatars". It names its files with BitmapUtils, and getCached reads a file only if it already exists. The only thing stopping reuse is that ImageLoader, its instance, getCached and download are package-private. Widening those to public lets loadBitmap try getCached first and fall back to download. That is better than keeping the duplicate copy. The file-naming helper can stay private.

Some edge cases still need a look. Files left in the old images folder are probably no longer read. I also need to confirm that ImageLoader's decoding scales down the same way. Its documentation only promises that a width or height of 0 keeps the picture's own size. Tests should check that a second call for the same URL reads the cached file without fetching again, and that a failed fetch returns null.